Comparing or hashing a PayChatInviteRsp that has no retCode set throws a NullPointerException. Every other field in the message tolerates null, but retCode does not. A response without retCode should compare and hash like any other absent field, so that such messages work in sets, maps and equality checks instead of crashing.

In PayChatInviteRsp, equals calls retCode.equals(o.retCode) directly. hashCode likewise adds retCode.hashCode() with no guard. The comment states the assumption behind this: retCode is expected to be non-null. That assumption fails whenever a message is built or decoded without retCode, and then equals or hashCode dereferences null. The other fields (sessionKey, usableGemCnt, userAssetTimestamp and the rest) already go through Internal.equals and a null-to-0 ternary in hashCode.

The consistent fix is to treat retCode the same way as those fields. I could instead force retCode to be non-null when the message is built. That would reject messages that may legitimately arrive without it, and it would push the check away from the methods that actually crash. I will also rewrite the comment so it no longer claims retCode must be non-null. The unknownFields comparison and the multiply-by-37 ordering stay as they are.

Tests should pin down three things. Two messages with null retCode and otherwise equal fields are equal and have equal hashes. A null retCode is not equal to a non-null one. Hashing a message with null retCode does not throw.